The "user settings" preferences file is opened everywhere with a bare 0 as its mode, and comments have to explain that 0 means private. Readers should be able to see the intended access mode directly in each call, without relying on a comment.

In AppearanceFragment, onCreate opens "user settings" with getSharedPreferences and a literal 0, and a comment explains that mode 0 is MODE_PRIVATE. The same literal shows up in AnimationSettingsFragment, JSONWeatherParser, WeatherTask, DeskClockDream and the Robolectric tests. Because the value is just a number, its meaning depends on a comment that can drift from the code. I will pass Context.MODE_PRIVATE instead. Since its value is 0, the behaviour stays the same and every caller still opens the same file in the same mode. DeskClockDream extends DreamService, which is a Context, so it can use MODE_PRIVATE without the prefix. The other classes need an android.content.Context import where it is missing.

Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" part of each comment is redundant and can go. I will keep the rest of each note: the shared editor and synchronous commits in this file, and the file that WeatherTask also reads in the animation fragment. I could define a shared constant or a helper for the file name, but that is a bigger refactor than this task calls for. No new test is needed, because the existing settings and weather tests already show whether values written through one path are read back through another.